The ebook end-page button class is named `PageEndAttibute`, which is misspelled. It should be `PageEndAttribute` everywhere it is used, including the launcher that builds the download and book-link button data, so the name is easy to search for, read and maintain.

In `EbookLauncher`, two end-page button objects are built from `bookConfig`: one for the client download button and one for the book link button. Href, text and show flag are set on each. Both are instances of `PageEndAttibute`, whose name is misspelled. `EbookReaderActivity` casts the intent extras `client_download_button` and `book_link_button` back to that same type. The fix is a plain rename of the class to `PageEndAttribute`, with every import and type reference updated in the same step. That covers the launcher here, the reader activity's fields and casts, and the class declaration itself.

I am leaving the local variable names such as `client_download_buttonPageEndAttibute` as they are, to keep this change to the type name. Because the objects are Serializable and only passed through intent extras at runtime, I will probably need to check whether anything persists them. `serialVersionUID` stays 1L. A build that compiles with no leftover references to the old name is the main check. A test should confirm that the reader still receives both button objects with href, text and show intact.